The absent-history screen builds its list from the "AbsentReports" array, but the local holding that array is called `cast`. That name suggests something unrelated and reads like a leftover from other code. A maintainer reading the parsing has to stop and work out what it holds. The variable should be named for what it is. The screen's behaviour must not change.

In `setupAbsentList`, once `ResponseVal` equals "1", the method takes `response.getJSONArray("AbsentReports")` into a local named `cast`. It loops over its length and, for each element, reads StudentName, AbsentDate, AbsentEndDate, ClassName, Reason and id into a `DataModelAbsentReport`. Each model goes into `arrayList`, which is then handed to `RecyclerViewAdapterAbsent`. The logic is fine. Only the name misleads, since nothing about the data is a cast. I'm renaming it to `absentReports` to match the JSON key it comes from, so the reader sees straight away where the data originates. The same clean-up of misleading names applies elsewhere: `timeTableArray` for exam results, `fragmentAnnouncement` for the history fragment, `rejectedList` for cart items, and `consults` and `yotificationItemList` for YouTube items.

I'm keeping it a pure rename. I could go further and pull `absentReports.getJSONObject(i)` into a per-iteration local to avoid the repeated lookups, but that restructures the loop and mixes cleanup with behaviour-adjacent edits. The variable is method-local, so nothing outside `setupAbsentList` refers to it and no other file needs updating for this rename. No test has new behaviour to pin. It's worth confirming the screen still lists the same reports, with the same fields and order, for a response containing several entries.